Screens using the shared app top bar cannot show a standard overflow "more" button. A screen should be able to offer one, with its own click handler, and the button should be visible only while that screen provides a handler.

Right now the top bar's actions slot only invokes the screen-supplied topBarActions(). Each screen could draw its own overflow icon there, but then every screen repeats the same icon and content description. A screen also has no simple way to add or drop the button as its state changes. I'd rather let the screen root hold a nullable click handler in a MutableState, here menuAction, and have the top bar read it. That gives one consistent MoreVert button whose presence follows the state. Reading menuAction.value inside the actions lambda means setting or clearing the handler recomposes the bar.

The button goes after topBarActions(), so it sits at the trailing end. When the value is null, nothing extra is drawn. ScaffoldRoot gains the state and a setter, and I still need to check how AppTopBarState gets hold of that state. A test should cover three things: no button while the handler is null, a button labelled "more" that runs the handler on click, and the button disappearing when the handler is cleared.